DelayedFetchLambda is built by Java launch code with a bottom-sheet state and a null continuation, and is then run as a coroutine block. Today it cannot be built or launched that way, and calling it triggers a load rather than dismissing the sheet. It should accept that input, run as a launch block, and hide the sheet when invoked.

Right now DelayedFetchLambda wraps a SeriesDataSource imported from app.compose.material. It exposes only a parameterless suspend invoke() that calls source.load(). The Java side, CoroutineLaunchLambda kind 8, hands over the sheet's ModalBottomSheetState plus a null Continuation and expects something it can pass to launch. Neither of those fits: the constructor takes one argument and the class is not a suspend function of CoroutineScope. The wrong type is the root cause. The value really is a ModalBottomSheetState, and the operation wanted is hide(), not load().

I'll alias ModalBottomSheetState as SeriesDataSource so the field and constructor keep their names. I'll add a secondary constructor that takes and ignores the continuation. The class will implement suspend (CoroutineScope) -> Unit, and its scope-taking invoke will delegate to the existing invoke(), so Kotlin and Java callers run the same body. Other kind 8 call sites probably need a look to confirm they pass a sheet state. A test should launch the lambda with an expanded sheet state and a null continuation, then check that the sheet ends up hidden.